The flow-based query helper in room.flow doesn't build against the real androidx Room library. It relies on a `RoomDispatchers` helper and a `tableTracker` property on the database that Room doesn't provide. The app's database wiring has the same problem with its imports. I want the helper to run on Room's own query and transaction dispatchers and observe Room's invalidation tracker, so observed queries work against the actual library.

Today createFlow picks its coroutine context through RoomDispatchers.transactionDispatcher(database) when isInTransaction is true, and through RoomDispatchers.queryDispatcher(database) otherwise. It registers its observer with database.tableTracker and removes it in the finally block when the collector cancels. Neither the helper nor that property exists on Room's RoomDatabase, so this code can't link to the library. The application component has the same issue: it imports RoomDatabase and DatabaseConfiguration from room.flow instead of androidx.room, so it also needs fixing.

Room already has what I need: database.transactionDispatcher, getQueryDispatcher(), invalidationTracker, and TransactionElement. I could rebuild the dispatchers myself from the database's executors, but that would probably drift from how Room binds transactions. So I'll use Room's versions, even though they are internal to room-ktx. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is fragile if Room's internals change, so the Room version probably needs pinning. I'll import the types under the aliases TableTracker, Database and TransactionContext so the rest of the file keeps its names. The transactionContext lookup stays unused.

Tests should check three things. The isInTransaction flag selects the transaction dispatcher. A table invalidation re-runs the callable and emits the result. Cancelling the collector removes the observer from invalidationTracker.